Across the shopping-cart service implementations, the success response code is written as a hard-coded "0000" string literal in many places. These should all refer to one shared definition, so the code cannot drift between services and callers that check it can rely on a single value.

Today UscDownloadGoodsImportTemplateBusiServiceImpl builds its response, fills in the data list, and sets the response code with the literal "0000". The same literal appears in many ability, busi and atom implementations. If one of them is mistyped, or the success code ever changes, each copy has to be found by text search. I'll point this class and its siblings at UscRspConstant.RESP_CODE_SUCCESS. That constant lives in the usc constant package, and it probably needs creating or checking so that its value is exactly "0000".

I'm keeping the response descriptions as literals, since they differ per service. I'm also not touching anything in the data-building logic. The only things that change in this file are one import and one assignment. A test should assert that the returned respCode still equals "0000" and that the data list is unchanged. That shows the refactor is behaviour-neutral for any callers that compare against the string.